The splash activity's methods have names that mislead. The method that opens the main screen and finishes the splash is called createLoadingDialog, and the method that starts the song load task is called handleBackPress. Rename both so each name says what the method does, and so readers and callers aren't misled.

In NewSplashActivity, createLoadingDialog starts NewMainActivity and calls finish(), so the splash drops off the back stack. It shows no dialog. handleBackPress builds a new LoadSongsTask around a SplashLoaderCallback, stores it in loadTask and executes it. It has nothing to do with the back button. The same misleading names also appear in the equalizer, settings and main activities, each meaning something different there. That makes the code hard to follow, so I'm renaming by behaviour and not hunting for one shared meaning.

Here createLoadingDialog becomes openMainScreen, including the call in the else branch next to animateLogo, and handleBackPress becomes startLoadTask. Both methods are called from outside the class: DelayedStartRunnable calls handleBackPress, and SplashLoaderCallback calls createLoadingDialog after hiding the progress bar. Those call sites have to be updated in the same change, and I still need to search for any other callers. Behaviour should not change. A test would check that the splash still loads songs and then lands on the main screen, with back not returning to the splash.